The gallery search action is tied to a hard-coded descriptor string that names `onSearch` on `GalleryMatchScreen`. It spells out a 13-parameter signature that has to be kept in step with the real function by hand. That is fragile: any change to the search entry point quietly breaks the descriptor. We want the search action to be a plain callable holding the captured screen state, with no reflective metadata to keep in sync.

Right now `GallerySearchReference` extends `kotlin.jvm.internal.FunctionReferenceImpl` as well as implementing `lang.Action0`. Its constructor passes `super` an arity of 0, the `GalleryMatchScreen` class, the name "onSearch" and a long JVM descriptor listing every captured type except the int `caseIndex` and ending in V. The comment beside it admits the descriptor and the call order must both be updated whenever `onSearch` changes. Nothing behaviourally needs that metadata. The class already stores every captured value (`$context`, `$imageBytes`, `$searchSessionId`, `caseIndex` and the rest) in its own fields. So I drop the superclass and the `super` call and keep only `Action0`. I leave the field assignments as they are and rewrite the comment to say the fields are passed in the order `requestPermissionOrScan` takes them. I could instead refresh the descriptor to match, but that keeps the same duplicated contract alive for no gain.

One thing to check: `FunctionReferenceImpl` supplies equals and hashCode based on owner, name and signature. Without it, instances compare by identity, so I need to look at whether any remember key or comparison in the screen relies on reference equality. I also need to confirm that `invoke` and the call sites in the screen line up with the argument order described in the new comment. A test should trigger the search action and check that it reaches the search path with the captured context, image bytes, session and case index intact.